The image carousel on the group-buy and product detail screens is configured through one overloaded method with the unclear name `a`, picked apart only by argument type. Loop mode, auto-turn interval, indicator drawables, indicator alignment, click listener and page data all look the same at the call site. Callers should read clearly, with the carousel behaving exactly as it does now.

Today `mProductImgsViewPager` is set up with a chain of `a(true)`, `a(4000L)`, an `a` taking the two indicator drawables, `a(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` and an `a` taking an `OnItemClickListener`. Later, `a(mCBHolder, mBanners)` supplies the pages once the goods images arrive. Only overload resolution tells these calls apart, so a reader has to guess from argument types. A wrong literal type, such as an int where a long interval is expected, could quietly bind to a different overload. The fix is to give each operation a descriptive name on the banner class, probably in a file that changes alongside this one, and then update every caller. Keeping the `a` overloads as aliases would leave two vocabularies in use, so I won't.

The chain only works if each renamed method it calls, including `startTurning`, still returns the banner. I must keep that return type. Both detail activities use the same pattern, and any other users of the widget still need a look. Behaviour should not change. The click handler still reads the `mBanners` field at click time, so it follows whatever list was last handed to `setPages`. A check should confirm that looping, the 4000 ms auto-turn, the centred indicators, and a click opening the image viewer at the right position after a data reload all still work.